The gifts tab in MainActivity shows gift products but gives no way to filter them, unlike the category feeds. Users should be able to open the filter screen from the gifts feed, see how many filters are active, and have the feed reload with their choices.

FeedFilterActivity.start takes an activity, a categoryId and the filter list, and it always puts FeedType.CATEGORY.name into ARG_FEED_TYPE. Any caller therefore opens the filter screen as a category filter. The gifts fragment needs the same screen for its own feed, so the activity has to be told which feed type it serves. Inside the activity, the feed type presumably drives which filter options load and how results are interpreted. I still need to check how it handles GIFTS, especially since the gifts fragment passes -1 as the id.

I'm adding a feedType parameter that defaults to FeedType.CATEGORY. Existing category callers then compile unchanged and behave exactly as before, and a separate starter for gifts would only duplicate the intent setup. Request code 6 stays the same because the fragment's onActivityResult keys on it. On the gifts side, the fragment inflates the filter menu with the active count, opens the screen, and on request 6 or 1 updates the model, resets pagination and refetches. A test should check that a call without feedType still sends CATEGORY, and that a GIFTS call sends GIFTS together with the filters.